Several names in the race scene say something other than what the code does, which makes the race logic hard to follow and easy to break. The count shown as "你取得了第…名" is called a hit count. The routine that lays out a track's waypoints is named like a velocity setter. The tap radius is called a Y coordinate, the countdown is called an intro screen, and the race timer is called a backdrop. Please rename these so each name matches its role, with no change in behaviour, and keep the existing tests passing.

Today GameMain holds a CountDown in a field called introScreen and a TimerDisplay in a field called backdrop. renderBackdrop only calls drawTime with the player's elapsed time and advances the player's timer during scenes 1 and 2. When a racer passes goalY, it calls collectFrom on the enemies. That method adds one to hitCount for every frozen racer and then one more for itself, so hitCount is the finishing place. The results text in both GameMain and PlayScene prints it as the rank, and PlayScene adds it to GameState.rankSum. The name is simply wrong, and every reader has to work that out again.

The same is true of the other names. dropDown sets pauseState to 1, and the action key and the centre tap both fire it, so it is the jump. checkTrigger returns early unless the racer has passed goalY, so it is the finish check. In SnowFlake, tryMove steps along the current velocity and calls jump when the obstacle's checkHit succeeds, so it is avoidance. The static SnowFlake.setTargetVelocity(animID) joins the trackSegments path pieces, shifted by segmentOffsets, into one waypoint array. It sets no velocity, and its name echoes the private setTargetVelocity(int direction) in Snake, which is confusing. hitY holds the value 20 and is passed as the radius argument of the pointer check.

I am renaming, not restructuring. I could wrap the rank logic or the path builder in new types, but that would widen the change with no gain. Each identifier keeps its meaning, and only its name moves closer to that meaning. The new names are countDown, timer, renderTimer, tapRadius, rank, jump, countRank, checkFinish, avoid and buildPath. I rename the locals inside buildPath too (track, path, index), plus the SnowFlake constructor's last parameter, which becomes type, and tryMove's parameter, which becomes obstacle. PointerInput.isTapInRect receives a centre and a radius, so it probably tests a circle. I rename it to isTapInCircle, but its body still needs a look to confirm that before I commit to the name. I am leaving initBackdrop as it is for now, even though it now builds the timer.

Every call site has to follow. For the renamed methods that means Snake, SnowFlake, PlayScene and MainMenu, whose five icon tap checks call isTapInCircle. I also have to search the rest of the project for dropDown, hitCount, collectFrom, tryMove, isTapInRect and the static setTargetVelocity. The compiler catches most misses, but not overloads. Snake's private setTargetVelocity(int) must stay as it is, and I need to be sure no caller meant the static one.

The catch is reflection. RaceTest reads private fields by string, as in get(game, "introScreen") and get(game, "player"). If I rename a field, the compiler stays quiet and the test fails at run time. So I change that string to "countDown". I also grep the tests for other string lookups of backdrop and hitY, and switch the direct player.hitCount read to player.rank.

The tests should pin behaviour, not names. After the countdown finishes, the countDown field reports finished. In a race where the player finishes behind one frozen racer, rank is 2, matching the "你取得了第2名" message. The player freezes on the next frame, and the flow moves on to PlayScene. If all of that passes unchanged, the renames have kept the game the same.